The promo dialog misbehaves when screens change. Closing it starts a timed hide, and if the player leaves the screen before that finishes, the delayed codes land on whatever screen comes next. A dialog handed to a new stage can also reappear half-scaled or still animating. On top of that, the panel draws from the banner assets instead of the passcode assets, so its background is wrong. Screens need a way to put the dialog into a clean hidden state at once, and the panel should use the passcode artwork and stretch properly.

PromoDialog is a full-screen overlay: a dimmed `background` plus a `dialogGroup` that holds the panel, the close button and the title. Closing runs a sequence of actions on these actors that ends in a delayed run block, and that block sends codes back through the screen. Nothing cancels that sequence. When a screen is left mid-close, the pending actions stay on the actors, and the delayed block fires later, after another screen has taken over. Screens that reuse the dialog also have no single call that puts it back into a known state. This is the cause of the stray codes and the half-open reappearance.

I want a small public method that clears the actions on `background` and on `dialogGroup` and sets the scale to 0. Clearing the actions drops the delayed run before it can fire. Scale 0 hides the dialog at once and matches its hidden state. I could instead guard the run block with a flag checked when it fires, but that leaves the tweens running and leaves the actors wherever the animation stopped. Clearing the actions fixes both problems. The screens should call the method when they add the dialog to their stage and when they leave. Those call sites are outside this class and still need checking one by one. I also need to confirm that the close sequence really lives only on those two actors. If any action sits on the panel or the buttons, they need clearing too.

The constructor reads its assets from `getBannerLayer()`, but the panel artwork is the passcode dialog, so it should come from `getPasscodeLayer()`. `getPasscodeDialog()` probably returns a nine-patch, which `TextureRegionDrawable` cannot wrap. A `NinePatchDrawable` can, and it also lets the panel stretch when it is resized to 400 by 260 later. The scene2d, graphics, audio and Gdx imports need to point at the `com.badlogic.gdx` packages so these types resolve. `math.Interpolation` and `actions.Actions` stay as they are. The other screens are changing their banner checks at the same time, so their naming should be checked against the calls they make here.

A test should open the dialog, start a close, call the reset method before the delay passes, and then advance the stage. The delayed code must never run, both actors must have no actions, and the scale must be 0. Calling reset on a dialog that is already hidden must be harmless. Opening the dialog again after a reset must animate normally.